AvailableOffersFactory implements raw Function0, so its invoke() returns Object. It also builds the OffersDataSource through an opaquely named generated class, GetAvailableOffersToSaleUseCase$invoke$1$1. Callers have to cast the result, and the loading path is hard to follow. The factory should return a typed OffersDataSource that loads directly from the use case.

Right now the factory implements the raw Function0, so invoke() is declared to return Object. It hands OffersDataSource an instance of GetAvailableOffersToSaleUseCase$invoke$1$1, built with the use case and a null second argument, plus showId and userId. The raw type is why callers lose the OffersDataSource type. The odd class name makes it unclear what the loader actually calls. The other pager factories (ResaleShowsFactory, PastShowsFactory and the rest) are being moved to typed Function0 at the same time, so this one should match.

I'll parameterize Function0 with OffersDataSource and narrow the return type. The loader becomes a lambda taking fromTime, toTime, page, pageSize and a continuation, forwarding them to useCase.getAvailableOffers. showId and userId still go to the data source unchanged. I still need to confirm that getAvailableOffers exists with that parameter order and that OffersDataSource's loader type accepts a five-argument lambda. I also need to check that the new IResaleGateway.getAvailableOffers signature lines up with it. A test should check that invoke() returns a fresh OffersDataSource on each call, carrying showId and userId, and that loading goes through getAvailableOffers.